ActivityImageSettings, like several other screens in the app, wraps every string it gives the action bar and the permission dialog in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the casts add nothing and make the code harder to read. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts and boxing.

In ActivityImageSettings, the action bar title and the AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton) all get their text from getString or this.getString. Each result is cast to CharSequence first. The cast is an upcast from String, so it does nothing at runtime. I'm removing it so the calls read normally. I also checked whether a cast might be there to pick an overload. ActionBar.setTitle and the builder methods each have an int resource-id overload and a CharSequence overload. A String argument can only match the CharSequence one, so removing the cast doesn't change which method is called. I'm leaving the mixed use of this. and the bare dialogBuilder reference as they are, to keep the change narrow.

The same cleanup applies in other places. ActiveAppSettings and ActivityCustomApp use the same casts. Some code uses Integer.valueOf or (int) on values that are already ints. AppColorHelper uses a raw HashMap where HashMap<String, Integer> would make its unboxing cast unnecessary. EmojiPickerView casts the results of toArray and gson.fromJson, which are already typed. No test can see any of this. The only checks are that the project still compiles and that the dialog and title text look the same as before.